Manual execution of data check rules from the rule list does not work properly. Choosing a rule and running "execbyhand" silently opens nothing. It gives no message, even when the rule cannot be run by hand. Users should get the tip "只能选择状态为可用的非数据补录后自动执行的规则进行手工执行，请重新选择数据。" when they pick an unsuitable rule. For an enabled, manually-run rule, the execution form should open. Clicking OK there without choices should say "请选择检查组织和检查期间。". Separately, on the rule edit form, clicking an entry's check-condition field should open the condition dialog and write the returned text back into that row.

Today the list's "execbyhand" handler appears to bail out quietly. The existing test asserts only that no "shows faf_datacheckexec" line appears for rule 100, and its name says nothing opens without a use org. So the user gets no feedback and no path to a manual run. Rule 100 is probably either disabled or set to run automatically after data supplement. Refusing it is right, but it should be refused with an explicit tip rather than silence. The choice of org and period belongs to the execution form itself, not to the list's use-org context. So for an enabled rule whose runmode is "1", the list should open faf_datacheckexec unconditionally. The form's OK button should then insist on both a check org and a check period.

In the test I want to pin down three things. The exact tip text for rule 100. That a freshly loaded rule 102 (enable true, runmode "1") opens faf_datacheckexec as the current view after a list refresh. And that clicking btnok with nothing chosen yields "请选择检查组织和检查期间。". Loading the extra rule through host.load keeps the shared fixture untouched. The list filters which rules qualify, and the exec form checks what the user picked. Keeping those two checks apart avoids duplicating org logic in the list plugin.

The edit form needs a matching piece. Clicking "checkconditiondesc" on an entry row should open faf_setconditiondialog, bound to the row. The dialog hands back a small carrier holding the display text and the filter JSON, keyed to the desc field and a hidden tag field ("checkcondition_tag"). The closed-callback then writes the text into checkconditiondesc at the row index and the JSON into the tag field. The test should set system and model first, since the dialog probably needs the model to build its filter fields. It uses the model-data fixture, adds an entry, returns the data and closes the dialog, then asserts that row 0's description matches. Whether the dialog rejects a missing model still needs a look.